When an upload task hits an exception whose code is not one of the specifically handled ones, the JavaScript caller gets no reply at all. For example, calling resume on a freshly created task gets no response. Every call should get a response, with a generic failure status and the exception message.

In UploadFileInfo the exception handler maps known exception codes, such as code 8, to specific GlobalCode.UploadFileErrorCode values through callback.run. Any other code falls through the if/else chain without invoking the callback. The caller then waits forever, or the test's call helper gets no status back. Calling resume right after a failed start (66012) probably raises one of these unmapped exceptions. I add a final else that calls callback.run with "2", e.getMessage() and an empty payload. This makes sure there is always a reply. It also keeps the specific codes for the cases already mapped and avoids inventing a new error code for each one.

e.getMessage() may be null. The callback probably still needs to cope with that, so I should check. In UploaderModuleTest I assert that resume on the task created with the 500 echo endpoint returns status "2". That pins down both that a response arrives and which status the generic fallback uses.